Loading saved payment methods crashes when an entry in the payment array has a "card" or "echeck" key whose value is null or not an object. Such an entry should be skipped for those fields, and the remaining payment methods should still load.

Right now the handler checks only whether an entry in `paymentArray` has a "card" key with `has("card")`, and likewise for "echeck". When that value is JSON null or a string, `optJSONObject("card")` returns null. The chained `optString` call then throws a NullPointerException, which the surrounding JSONException handler doesn't catch. I'll make the guard test the thing that is actually used: whether `optJSONObject("card")` and `optJSONObject("echeck")` are non-null. That is better than wrapping the code in a broader catch, because a bad entry would still be parsed and only its card or echeck fields would be skipped. I'll update the comment above the card check to match.

Some things stay as they are. An entry that has both blocks still ends up with the echeck masked number, since that one is assigned last. The `.toString().equals(null)` checks are unchanged. A test should feed entries with `"card": null`, `"card": "x"`, `"echeck": null`, and one valid card, and assert that parsing finishes with the valid card's fields filled in.